The shader effects are inconsistent. Some call the slider parameter `param` and others `speed`. Each `updateTime` also keeps throwaway `now` and `computedTime` locals before assigning the result. The slider override should read the same across the effect classes, and the time update should read directly, without changing any behaviour.

In InvertBlinkShader, `setSliderValue(float param)` stores `param` into `sliderValue`. `updateTime` reads `System.currentTimeMillis()` into `now`, subtracts `startTime` to get `delta`, and resets `startTime` once `delta` exceeds 20000. It then computes `computedTime` as seconds times 2·3.14159·0.75 and copies that into `time`. Neither local adds anything. I'm renaming the parameter to `value`, computing `delta` straight from the clock call, and assigning the expression directly to `time`. The arithmetic stays the same, and so do the `> 20000` comparison and the fact that the pre-reset `delta` feeds `time` on the reset frame.

The same cleanup applies to JitterShader, HorizontalWaveShader, RippleShader, GammaStripeShader, StaticNoiseShader, PointWarpShader, ScanLineShader and SineWaveShader. PointWarp and ScanLine only drop `now`. SineWave renames `speed` to `value` while keeping the ×10 scaling. Nothing observable changes, so the existing render checks should simply still pass. A simple test could still pin `time` at about 4.712 per elapsed second.